Several people-tagging and follower lists cast each `User` item to `MainUserInfo`. Any other `User` subtype makes the cast throw a ClassCastException and crashes the list. These screens should accept any `User`, so they work whatever concrete user type the data layer provides.

In `PeopleTagListFragment`, the code that finds a user's index in `mSelectedUserArrayList` calls `data.areItemsTheSame(item as MainUserInfo)`. That cast is the same assumption the adapters make, where comments say any other `User` type throws. Here the list holds `User` values and the item being compared is a `User`, so the downcast adds nothing but a crash point. I plan to drop the cast and the now-unused import. This probably relies on `areItemsTheSame` taking a `User`, which I still need to confirm.

The same cleanup has to happen elsewhere:
- `PeopleTagListAdapter`, `VideoPeopleTagAdapter`, `FollowersAdapter` and `InsightsDetailNewFollowersAdapter` pass the `User` straight to `setupListUser`.
- `alreadyTagged` in the view model becomes a list of `User`.
- `FriendsUser.mainUserInfo` becomes `User`.

I'd rather widen these types than add type checks, because a check would silently skip rows. A test should bind and match a plain `User` that is not a `MainUserInfo`, without throwing, and confirm the selected index is found.